The privacy dialogs still report their events through the old UMPostUtils helper from the umlibrary module. The app now has a single analytics wrapper, so the second-decline prompt should report its "disagree_again_click" event and flush the session before exit through that wrapper instead.

Today, when the user declines a second time in UnJoinDialog, the exit handler calls the callback's onExit, sends "disagree_again_click" via UMPostUtils.INSTANCE.onEvent, calls UMPostUtils.INSTANCE.onKillProcess on the application context, and then System.exit(0). The project is consolidating on com.talmetec.UmengAnalytics, and AgreementDialog and the splash and video activities are moving to it too. Keeping a second helper means two code paths into MobclickAgent, and probably a dependency on umlibrary that should go away.

UmengAnalytics gains onKillProcess, so the switch is a direct swap of the import and the INSTANCE references. The event name and the order stay the same: event first, then the session flush, then exit. This order matters because the flush must happen before System.exit. Since this is Java, I use the INSTANCE field and not a Kotlin alias. A check should confirm that the event still fires and that onKillProcess runs before the process ends.